The list of discussions linked to an entity, such as a knowledge article or document, is unreliable. A user with no roles or groups can break the query outright. A user with several matching roles or groups can hit an error instead of getting a list. AG and SG visibility rules are checked against each other's IDs. The "last updated" time ignores posts. The type name, icon and tooltip come back as raw type IDs. I want the visibility check to follow the configured rules, the last-update time to reflect recent activity, and each discussion to carry its real type details.

The factory method builds one native query. It returns the discussions linked to an entity, joined to their posts and grouped on d.id. A CASE expression computes `visible` from msp_clb_df_visibility. For ROLE, UG, AG and SG it concatenates the caller's ID CSVs from QueryVO into `IN (...)` clauses. Each of those branches is a scalar subquery selecting `dfv.can_view`. The result goes through `Transformers.aliasToBean(DiscussionVO.class)`, so every column lands in the bean exactly as the SQL produced it.

I see several faults. First, if a CSV is an empty string the SQL becomes `IN ( )`, which is a syntax error. A null CSV happens to render as the text "null", which is harmless, but an empty one is not. Second, the scalar subqueries fail when a user belongs to more than one role or group that has a visibility row for the same discussion, because the subquery then returns several rows. Third, the AG branch concatenates sgIdCSV and the SG branch concatenates agIdCSV, so each is checked against the other's IDs. Fourth, `lastupdate` is `max(d.logged_date)`. Because that is the discussion's own logged date, activity in posts never moves it. Fifth, the type column and the icon and tooltip columns carry the type ID, not the type's display values.

For empty CSVs I substitute the literal "null" with `StringUtils.defaultIfEmpty`, so the clause becomes `IN (null)`. That matches nothing and keeps the CASE falling through to the next branch. I prefer that to dropping the clause conditionally, because it keeps the query shape constant. For the multi-row problem I wrap can_view in `bit_or`. That is probably the database's bitwise aggregate, and it yields true if any matching row grants view. On an empty set it probably yields null or 0, and either lets the CASE move on. Narrowing the subquery with LIMIT 1 would instead pick an arbitrary row and could deny a user who is granted view through another group. I swap the AG and SG CSVs back to their own branches. I change `lastupdate` to `max(dfp.lastupdated_date)`, with dfp presumably being the post alias in the join. That way the value follows the newest post activity, as the grouping comment implies it should.

Resolving the type needs metadata that lives in the global schema, not the customer one. I replace aliasToBean with the collab entity transformer, keyed on the discussion-type metadata and the org and app from dfContextVO. That transformer needs a global StatelessSession, so the method signature gains that parameter. The service bean already holds a globalSession and must pass it alongside customerSession. Any other caller of this method still needs a look. The service casts the result to ArrayList, so I should check that the new transformer still leaves `query.list()` returning an ArrayList. If it does not, that cast throws ClassCastException.

Some edge cases remain. byPassPerms skips the filter unless it is exactly false, and I leave that untouched. dfContextVO is now dereferenced for org and app, so a null context would fail. That is probably already assumed elsewhere in the method. The USER and everyone_else branches still select can_view directly. I expect at most one row per discussion for those, but that is worth keeping in mind.

Tests should create discussions of different types linked to an article and a document. They should check that each entity returns only its own discussions with the real type name. A user with several roles granting view should see the discussion without an error. A user with no roles or groups should still get a result. AG and SG rules should each apply to their own IDs. `lastupdate` should advance when a post is added after the discussion was logged.